The create-result screen (V2CreateResultActivity) no longer builds against the current project. Its imports point at packages and classes that are unclear or no longer exist. It also calls helpers, properties and methods under names the surrounding modules no longer expose: the ad-state flags, the dialog helpers, the QR preview setters, the drawable resolver, the result handler and the intent helper.

The screen should compile again against today's APIs and keep its current behaviour: analytics events, toasts, PDF sharing, footer actions, link counts, the guide highlight and ad cleanup. This work is part of bringing neighbouring screens onto the same dependencies.

Right now the activity imports things like `e8.private__2`, `k8.const__2`, `t3.case__2`, `dialog.PreviewDialog` and `loading.LoadingDialog`, whose meaning is unclear and which don't resolve against the current modules. The body then leans on members that have since been renamed. It calls `isBusy()` and `isReady()`, `showCountDialog`, `showResultDialog` and `resolveLinks`, and reads `firstCount`/`secondCount`. It also uses `ready` and `adView`, calls `class__3`/`catch__3` on the open-button animator, and calls `setTexts`/`setColors` on the QR preview view. The sibling `QRResultActivity` is being moved to the same real names at the same time, so the cause is simply API drift, not a logic fault.

To keep the churn small, I point the existing local names at the real classes through import aliases instead of renaming every use in the file. `static__2` becomes an alias for `LoadingAnimator`, `PreviewDialog` for `QrCodeDialog`, `IntentUtils` for `IntentUtils.IntentLauncher`, and `AnalyticsLogger` for `AnalyticsLogger.EventLogger`. `LoadingDialog` moves to its `app.ui.loading` package. The logger's method is now `logStringEvent`, so a private file-level `logEvent` extension keeps every `AnalyticsLogger.logEvent(...)` call site unchanged. In the same way, a private `showMessage(id)` inside the class forwards to `showToastResId`. The byte-table strings passed to those calls stay exactly as they are.

Everything else is a direct rename to the current members:
- The footer branches test `adLoading` and `adLoaded`, and call `showActionDialog` and `showResultOptions`.
- The fallback path goes through `DrawableResources.resolver` and `ResultHandler.actions.openResult`.
- The PDF path calls `IntentUtils.shareFile`.
- Link counting uses `loadAds` with `adCountA`/`adCountB`.
- Types 6 and 10 set `adLoaded = true`.
- The animator uses `stop()`/`start()`.
- The preview uses `setLabels`/`setMetrics`.
- Teardown destroys and nulls `nativeAdView` and `nativeAd` on the banner.

I keep the conditions themselves identical. The count check stays `>= 0` on both counts, the display stays `> 0`, the overflow text still applies above 99, and the favorite flag still hides the open button and stops its animator.

The guide highlight needs the most care. The old call handed `GuideHighlightCoroutine(isFavorite, this, null)` to an unclear launcher built from two unclear arguments. I replace it with `CoroutineScope(Dispatchers.Main).launch { ... }`, which matches the `CoroutineScope(Dispatchers.IO).launch` style now used in `QRResultActivity`. Main is the right dispatcher here because the highlight touches views. Inside the lambda `this` becomes the coroutine scope, so the activity has to be passed as `this@V2CreateResultActivity`. The trailing `null` continuation argument goes away, because the coroutine machinery now supplies it. I still need to confirm that `GuideHighlightCoroutine` exposes a matching two-argument form callable from a coroutine body. This scope is not tied to the activity lifecycle, and that should get a look separately.

Beyond this file, the renamed members have to actually exist with these signatures on `BaseResultActivity`, `CreateViewModel`, the banner view, `QrCodeDialog` and the intent launcher. That probably means checking the base class and the dialog for `adLoading`, `adLoaded`, `loadAds`, `adCountA`, `adCountB`, `showToastResId`, `setLabels` and `setMetrics`.

A test should first pin down that the module compiles. Beyond that, it should check that a footer click dispatches to the action dialog while an ad is loading, and to the result options once it has loaded. Otherwise the click should open the result using the detected type. Types 6 and 10 should mark the ad as loaded. Link counts above 99 should show the overflow label, while counts of 1 to 99 show the number in parentheses. Destroying the screen should leave `nativeAdView` and `nativeAd` null.